Every calculator screen reads the number or code carried by a spinner choice under a different field name, such as value, score, id or code. The reset confirmation listeners are also named inconsistently. The spinner lists are stored as raw, untyped Lists. A single shared name is wanted for a choice's numeric and text payload, with consistent listener naming and typed spinner lists, so the screens read the same way and are easier to maintain.

In this Kupperman screen, calculateScore walks the spinners and adds each selected ChoiceItem's value field to the total. It skips position 0, the "无" placeholder, which is worth 0 in every list. The spinners are kept in an untyped List, and the dialog's positive button uses KuppermanDialogConfirmListener. Other screens read the same kind of payload as score, id or code. That is the inconsistency. It probably comes from ChoiceItem growing a field per screen.

I am settling on two payload names on ChoiceItem: intValue for numbers and stringValue for text such as the Radiculopathy segment codes. Every reader has to move over together, or the project won't compile. The reset listener becomes KuppermanResetDialogListener. The other screens rename theirs along the same lines, but not to exactly the same suffix. Typing spinnerList as List<Spinner> comes at no cost, and I can reword its comment. The scoring logic itself doesn't change: same skip rule, same bands. A test should pin down that the totals for a fixed set of selections, including an all-placeholder case, are the same as before.